The clock callbacks in GameEventListener have misleading names. The one fired when a player's clock runs out is called onUndoResponse, and the one fired when the action countdown expires is called onReadyChanged. Anyone reading ClockManager or BoardController is misled about what these events mean. The names should describe the actual events, with behaviour unchanged.

Right now ClockManager calls callback.onUndoResponse with 120 when setClockTimes gets a zero or negative time. BoardController's onUndoResponse then clears lastUserMove and calls gameSession.onTimeOver, so it is really a time-over handler. Mode 1 of ActionCountdown calls onReadyChanged when it finishes, and BoardController turns that into the same time-over path with code 127, so it is really an inactivity timeout. The names probably don't match anything undo- or ready-related anymore. I'll rename them onTimeOver and onInactivityTimeout. That keeps the same signatures and the same termination codes (120 and 127).

This is a pure rename. It has to touch the interface, every call site and comment in ClockManager, and the @Override methods in BoardController. Any other GameEventListener implementers also need a look, because they will stop compiling until they are renamed too. A test should check that a non-positive time still ends the game for the right side with code 120, and that an expired mode-1 countdown still ends it with 127.